After a recording finishes, tapping its thumbnail preview on the playback screen does nothing. It should hide the preview and open the album, just as the comment on the click handler describes, so users can reach the file they just recorded.

In RecordPlugin.onClick the branch that hides the record image in both the portrait and landscape view holders and starts ImagesManagerActivity is keyed on R.id.watermark or R.id.capture. The thumbnail a recording leaves behind is the R.id.picture view, so a tap on it never reaches that branch. I think the condition simply names the wrong view: it should be R.id.picture next to R.id.watermark. Adding picture as a third id would work, but capture already has its own role as the snapshot thumbnail, so keeping it in this branch seems wrong. I still need to check that capture's click is handled somewhere else.

In PlaybackTest, after the recording stops and the album holds one .mp4, the test should wait until R.id.picture is visible, tap it, assert that it becomes GONE, and follow into ImagesManagerActivity. The existing capture-thumbnail step then runs after that.